If Android kills the app's process while the fingerprint offer dialog is open on the welcome screen, the app crashes when the user comes back to it. The system rebuilds the activity from its saved state and recreates the dialog, but the sign-in flow that opened the offer no longer exists in the new process. The user should instead return to a working welcome screen where they can start sign-in again, with no leftover offer dialog. The same applies to the fingerprint sign-in dialog. A test should cover the offer dialog case.

Right now both BiometricsOptInDialog and BiometricsSignInDialog look up their state in onCreate by calling GspAuth.getAuthInstance with the client ID from their arguments. They then dereference auth.optInPresenter or auth.signInPresenter straight away to wire up their events. That works when the flow that showed the dialog is still running. After process death, though, the FragmentManager rebuilds the dialog from saved state in a fresh process, and the map of GspAuth instances is probably empty there. So either auth is null or its presenter is, and onCreate throws a NullPointerException while the activity is being restored.

In that state the dialog has nothing to show. The presenter that fed it results and received its events belongs to a flow that is gone. The least surprising fix is for each dialog to check for a missing auth instance or missing presenter at the top of onCreate, call dismiss() and return. The other option the code points toward is rebuilding a GspAuth and its presenter during restore. That would mean persisting flow state the SDK doesn't keep today, and the user would end up in a half-finished flow. Letting the screen fall back to its normal sign-in entry point is simpler and gives a clear result. I also have to make sure nothing later in the fragment's lifecycle, such as onCreateDialog, touches the presenter without a guard once dismiss has run early. That still needs a look in both classes.

There are edge cases. The instance can exist while its presenter is null, for example when a different flow created it, so the check covers both conditions. The sign-in dialog has the same onCreate shape, so it gets the same guard even though my test only exercises the opt-in offer.

For the test, in BiometricSignInJobTest I set up the fingerprint shadow with hardware and one enrolled fingerprint, store a registry, and sign in from the start until the offer fragment is present. Then I save the activity's instance state through the instrumentation. To mimic a new process, I reach the static AUTHS map on GspAuth by reflection, copy it, and clear it. The sign-in SDK gives no public way to reset it, and the original entries need to be restored in a finally block so other tests aren't affected. Next I build the same activity class with its original intent from the saved bundle using Robolectric.buildActivity(...).setup(saved) and settle StartCommand.

The test has to pin down two things. First, the offer fragment is absent from the restored activity's support fragment manager. Second, the welcome screen shows the getting_started_sign_in text, so the user can actually begin sign-in again and isn't left on a blank or broken screen.